Sharing a picture, whether from the editor or from the saved-image viewer, hands the receiving app a plain file:// path to our storage. Other apps often cannot open that path, and newer Android versions refuse to send it at all, so sharing is unreliable. Shares should hand out a content link that the chosen app is allowed to read and that yields exactly the picture's bytes. Separately, when the editor cannot write the picture to the "Photo Frame" folder, it should say "Image could not be saved" and stay put, instead of acting as if the save worked.

Right now the editor's share path builds its EXTRA_STREAM with Uri.fromFile on the share file, and ShowImage_activity does the same for the selected saved image. The tests lock that in: EditorTest compares the stream against Uri.fromFile(picture), and GalleryTest compares against Uri.fromFile(saved[1]) before reading the bytes back. I am moving both share paths to FileProvider.getUriForFile with the "com.obdalio.provider" authority and adding FLAG_GRANT_READ_URI_PERMISSION, so those equality checks no longer hold and need replacing.

Rather than rebuild an expected content Uri by hand, which would tie the test to FileProvider's path naming, I want one shared assertion, assertSharedFile. It checks that the scheme is "content", that the authority is "com.obdalio.provider" and that the read-grant flag is set, then opens the Uri through the content resolver and compares the bytes with the file on disk. That reading step is what actually proves the provider serves the right file. For it to work under Robolectric, the provider has to be built with the ProviderInfo that the package manager resolves using GET_META_DATA, so FileProvider can find its paths resource. The manifest entry and paths XML are in other files and still need a look to make sure they cover both the app's external Pictures folder and the public "Photo Frame" folder. GalleryTest then calls the same helper and drops its own Uri, InputStream and Files imports.

One trap is that FileProvider keeps a static sCache of the roots it parsed, keyed by authority, for the life of the process. Robolectric gives each test fresh storage folders, so a cache filled by an earlier test would point at folders that no longer apply and make getUriForFile fail or resolve wrongly. I clear that map by reflection in setUp through forgetFileProviderRoots and reuse it from GalleryTest. Reflection on a private field is brittle, but there is no public reset, and it stays confined to tests.

On saving, SaveImage used to write through the activity's shared fos field via getFos and swallowed an IOException, so the flow probably carried on as if the save had succeeded. It now has its own fos and returns null on failure, and I expect its completion handling to show "Image could not be saved" in that case. Whether it also skips the media broadcast and the jump to MainActivity needs checking against that code. To test this, I put a plain file named "Photo Frame" where the folder belongs, so the folder cannot be created and opening the output stream fails.

The save test should pin down that after the failed attempt the latest toast is "Image could not be saved", no activity has been started, the editor is not finishing, and no broadcast went out. After the blocker is deleted, a second click has to save a JPEG into the folder and return to MainActivity as before. That shows the failure leaves nothing half-done that stops a retry.